The catch blocks in the REST RPC client stubs, CoreEvents_Client among them, rethrow each caught exception with a cast to the type the catch clause already declares, as in `throw (java.rmi.RemoteException)re;`. The casts do nothing, clutter every method, and probably draw redundant-cast warnings from the compiler and from IDEs. I want these rethrows cleaned up across the generated-style client classes so they read simply. Behaviour must stay exactly as it is. Each declared exception still passes through unchanged, and every other exception is still wrapped in a RemoteException.

Today every client method in CoreEvents_Client wraps its `invoke` call in a try with a fixed chain of handlers. `java.rmi.RemoteException` comes first. Then come the declared core exceptions, `CoreInvalidParameterException`, `CoreInvalidIDException` and `CoreSystemException`, in whatever subset the method declares. Last, `java.lang.Exception` is caught and turned into a RemoteException built from the class name and message. Each specific handler rethrows its variable with a cast back to the very type named in its catch clause. The catch parameter already has that static type, so the cast has no effect on compilation or at runtime. It is only noise, and it is the kind of thing that probably triggers redundant-cast warnings.

The fix is to rethrow the variable itself, `throw re;` or `throw e;`. I am not considering broader restructuring that the code might tempt me toward, such as collapsing the pass-through handlers into a multi-catch. That would change the layout every method shares. And the ordering matters: the comments say the RemoteException handler must stay ahead of the Exception handler so nothing gets wrapped twice. Keeping each handler separate and in place preserves that ordering and keeps the edit purely cosmetic. The generic handler keeps its message-building and cause-chaining untouched.

The main edge case is whether dropping the cast could change which exception type the compiler sees escaping. It cannot. Each catch parameter's declared type is identical to the old cast target, so the method's `throws` clauses stay as they are. The rethrown object is the same instance, with its stack trace intact. The order of catch clauses is unchanged, so a CoreInvalidIDException thrown from `invoke` is still caught by its own handler rather than falling to the generic one. The same holds for the wrapping of runtime exceptions, including a null return in `isQueueRegistered` unboxing to a NullPointerException, and a wrong-typed result in `getQueuedEvents` failing its cast.

The same pattern appears in the sibling client VirtualNetworkManagement_Client, with the `com.ibm.dpsm.api.data` exceptions, and it should be cleaned up in the same way so the stubs stay consistent. Other `_Client` classes built on RESTRPCClient probably have it too and still need a look. If these files come from a template or generator, that source probably needs the same edit, or the casts will come back.

For tests, behaviour is what should be pinned down. A stubbed `invoke` that throws each declared checked exception should see the same instance reach the caller. A RemoteException should pass through unwrapped. An arbitrary runtime exception should arrive as a RemoteException whose message starts with its class name and whose cause is the original. Beyond that, a clean compile with no new warnings is the main check.